The text watchers on the account bind and registration screens name their callback parameters paramCharSequence, paramInt1, paramInt2 and paramInt3. Readers cannot tell which int means what. The watchers should use the TextWatcher parameter names so the callbacks read clearly, with no change in behaviour.

ClearButtonWatcher hides clearAccountButton with INVISIBLE when the text in onTextChanged is empty. Its other two callbacks are empty. The parameter names hide meaning, and the order of the ints differs between callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A bare paramInt2 can mean count in one callback and before in the other, which invites mistakes. The constructor argument is renamed to activity so it matches the field it sets.

I am renaming only. The bodies keep the same logic, with paramCharSequence becoming s. I am not rewriting the watchers into something shared, even though PhoneInputWatcher, PasswordWatcher, CodeInputWatcher, PhonePasswordWatcher and UsernameWatcher repeat the same structure. Each one acts on different activity fields and not all use the same threshold, so merging them is a separate job. I am applying the same renaming to all of them so the naming stays consistent. Because the parameter types and order stay the same, the overrides are unaffected, and a build plus the existing behaviour checks should be enough.